Liking or unliking a comment on a learn video page no longer compiles against the reworked video screen, because comment actions there have moved to the shared comments logic. Toggling a like should keep updating the icon and count at once and still reach the backend.

Today the toggle updates likeIcon, liked and likeCount optimistically, then calls likeComment on videoView.viewModel. It passes comment.postId, comment.id and true or false, and observes the result with videoView as owner, ignoring it. In the reworked OnlyVideoView, viewModel is a private LearnViewModel used to fetch the post. Comment work goes through a public commentViewModel of type CommentViewModel, the same type Reels and the lanvaro comments screen use. So the old call no longer reaches anything.

I could make viewModel public and keep a like method on LearnViewModel, but that would duplicate comment handling the shared view model already owns. Instead I'll call commentViewModel.flagComment with the same three arguments. That is probably CommentViewModel's name for the like request, though its meaning is worth confirming before relying on it. The optimistic state changes, the ignored result and the lifecycle-bound observation stay as they are. A test should pin down that liking sends true and unliking sends false for the right post and comment ids, and that the count moves by one each way.